The activity talks to the Facebook SDK through short, unclear identifiers: the callback and helper types and the helper's lifecycle methods have one- or two-letter names. Nobody can tell from reading it which SDK type or lifecycle call is meant, and the code is probably tied to one particular SDK build. I want the activity to use the Facebook SDK's ordinary public API names for the session status callback, the UI lifecycle helper and the dialog callback. Session handling and dialog results must keep working exactly as they do now. That makes the code readable and lets it build against the standard SDK.

MyActivity keeps three Facebook fields: statusCallback of type cp, uiHelper of type da, and dialogCallback of type com.facebook.widget.b. It forwards lifecycle events to uiHelper. onCreate builds the helper with the activity and statusCallback, then calls a(savedInstanceState). onResume calls a(), onPause calls b(), and onDestroy calls c(). onActivityResult calls a with the request code, response code, intent and dialogCallback. What each call does depends only on its argument count and where it sits, so the code is hard to read and easy to get wrong.

I'll switch to the SDK's public names. The fields become Session.StatusCallback, UiLifecycleHelper and FacebookDialog.Callback. The helper calls become onCreate, onResume, onPause, onDestroy and onActivityResult. I map each one by the lifecycle method it is called from, not by its old letter. That matters because a stands for three different calls. The one-argument a in onCreate is onCreate. The no-argument a in onResume is onResume. The four-argument a is onActivityResult. I keep the order of each call relative to the super call exactly as it is: after super in onPause, onResume, onDestroy and onActivityResult, and cancelTimers before super in onPause. I don't wrap the SDK in my own adapter. The activity is a thin pass-through, and a wrapper would only hide the same calls.

Other places still need a look. Wherever statusCallback and dialogCallback are given their values must now produce the new types, and their callback methods probably need the public names too. Other files that use the same short SDK names probably need the same treatment. The Google import com.google.android.gms.common.api.k is also unclear, but it is outside this task and I leave it alone. A test should check that each activity lifecycle method reaches the matching helper method exactly once. It should also check that onActivityResult passes all three values and dialogCallback through unchanged.